Two ways of reaching the main activity don't do what a user expects. When the app is opened from the launcher with a saved login, the home page doesn't show. When a Firebase push arrives with the home page already open, nothing happens: its extras are only logged. A push should open the screen its extras name, the same way a GeTui message does. The launcher start should show the home page.

MainActivity routes on its intent action. The switch matches its own ACTION_MAIN constant but not Intent.ACTION_MAIN, and Intent.ACTION_MAIN is probably what a launcher start delivers. I'll add Intent.ACTION_MAIN as a case next to ACTION_MAIN so both load the main fragment intent. FCMHelper.toTargetFragment only builds a log line from the extras. The routing test even pins that: after an FCM intent with "target=moment", it expects the fragment stack to stay at one entry. I could write new routing for push targets, but MainActivity already handles GeTuiTransmitMessageBean through onEvent. So I'll pack the extras into a map, with "type" at the top and all extras under "data". Then I'll turn that into the bean through JsonUtils and pass it to onEvent. Null extras still return early. So does a non-MainActivity host, since onEvent lives there.

In the test, I'll drop the old "nothing happens" assertion from the combined routing test. Two focused tests replace it. A launcher start with Intent.ACTION_MAIN and a login should land on MainFragment2. An FCM intent with type "3" and userId "9" should put SingleChatFragment on top, with chat_uid "9" in its arguments. That checks the type and the data mapping together. Type values arrive as strings in a Bundle. I expect JsonUtils to coerce them, but the bean's field types still need a look.